Several app bugs need regression tests. Picking a February date while viewing a week that ends on the 31st lands in the wrong week. Each restart of the screen adds another running clock loop, and the loop survives destroy. Tests need a simple way to jump to any date and to count pending clock updates.

The shared test base only has showMarch2024, which opens the date picker, sets 6 March 2024 and confirms. New tests need other dates. One moves from the week of 27 March to 14 February and expects week 07. Another opens 25 September 2024 for a six-week month report. So I'm generalising this into a date-taking helper, showDate, and keeping showMarch2024 as a one-line wrapper over it so existing callers stay unchanged.

The clock fix makes startclock reuse one handler and remove the earlier updater before posting a new one. A test has to prove that exactly one update is queued while the screen lives, and none after destroy. Robolectric exposes no counter for this, so I'll read the main looper queue's mMessages chain and its next links through ReflectionHelpers, and count the messages whose callback is app.updater. This relies on framework field names and may break with a framework change, but it pins the exact invariant. ClockTest checks 1, then 0 after destroy. BackupTest checks 1 after a restore restart.